The shop-list response handler is hard to read because its locals carry generic names such as jsonarray, jsonobject2, jsonarray1, jsonobject5, j1 and jsonexception. These say nothing about whether a value is the page of shops, a single shop, its tags array or one tag. That makes it easy to misread which object a field comes from when working on the parsing. I want those locals to have names that describe what they hold, matching the clearer style used elsewhere in the response handlers. Parsing, paging and error handling must behave exactly as they do now.

Today the handler reads the response into jsonobject and pulls the "shops" array into a local called jsonarray. If that array is non-empty, it advances shop.pageNo by one. It then walks the array with index i, taking each element as jsonobject2 and filling a Goods from it. Each shop's "tags" array lands in jsonarray1, which is walked with j1, and each tag becomes jsonobject5 and fills a Post. Any JSONException is caught as jsonexception, printed, and turned into showDataError. None of these names tells the reader which level of the JSON they are looking at, and the numeric suffixes hint at a structure that isn't there. There is no jsonobject3 or jsonobject4.

I'll rename by role. The shops array becomes shopsArray, each element shopJson, the nested array tagsArray, each tag tagJson, the inner index j, and the caught exception e. The outer jsonobject keeps its name because it really is the top-level response object. I considered tidying the Goods setters as well, since their pairing with keys is unclear: setName reads "start_price" and setOldPrice reads "name". That changes what the UI shows, though, and needs its own look against the screens that use these fields. Mixing it into a naming pass would hide a behaviour change inside what should be a no-op, so those mappings stay exactly as they are.

Because this is rename-only, I need to confirm the new names don't collide with anything already in scope. The method must not already declare a j or an e that the inner loop index or the catch variable would shadow or clash with. The outer loop still uses i, and the inner loop gets j. The comments already in place still hold: pageNo == 1 clears shop.shops first, an empty page leaves pageNo unchanged, required keys still throw mid-loop and leave earlier shops in the list, and "intro" is still trimmed. The sibling handlers for collected shops, categories and cart validation use similarly vague locals, and they probably get the same treatment so the code reads consistently.

A test here should pin down that nothing observable moves. Given a response with two shops, each with a couple of tags, the resulting Goods fields and Post fields should be identical to what the current code produces, key for key. pageNo should go from 1 to 2 and the list should be cleared first. A page with an empty "shops" array should leave pageNo alone. A shop missing a required key should trigger showDataError while keeping the shops parsed before it.

Since the compiler catches any missed reference, the real risk is small. The main thing to verify is that every use of the old names in this method moves to the new ones, and that no accidental edit slips into the getString keys while doing it.